In GiftResources, the color and drawable holders are called Color2 and Drawable2, and the layout holder in the sibling resource class is Layout2. The names are unclear and do not match the plain Id and Dimen holders. Rename them to Color, Drawable and Layout so that call sites read naturally.

GiftResources groups plain int constants into nested holders, and each value must equal the id the resources were built with. Id and Dimen already carry plain names. Color2 and Drawable2 carry an unexplained 2 suffix, and so does Layout2 in the other GiftResources class, so callers write names such as GiftResources.Color2.common_purple or GiftResources.Drawable2.comb_gift_select_mask. This is purely a naming problem. I rename the nested classes and their public constructors. Every constant value stays exactly as it is, because changing any of them would send getColor or decodeResource to the wrong resource.

The rename breaks every reference, so I update each call site together. That covers both RoundColorProgressView variants, ComboGiftView's background comparison, fallback image and text color, and the long dx2 frame list in GiftColorMapper. Other users of Layout2 and Drawable2 probably exist as well and still need a search. One thing to watch: inside files that also use android.graphics.Color, the simple name could clash, so the holder stays qualified as GiftResources.Color. A compile of the whole module is the real test. A small check that a few constants keep their values would also catch accidental edits.